The vocabulary challenge always picks 20 random words, no matter what the user chose as the number of challenges in the dictation settings. The challenge's word count should follow that setting, so that picking 5 yields a challenge of 5 words. Today the setting has no effect on the challenge, which confuses users who expect a shorter or longer challenge.

Today `getRandomWords(tag, excludeWords)` in the word cache DAO runs a query that takes untried words (`desc1 = '0'`) matching the tag, skips the lowercased excludes, orders them randomly and hard-codes `LIMIT 20`. The settings screen stores the chosen challenge count only as an index into `OcrUtils.INSTANCE.getDictationNumberArray()`, held in `SettingConfig.instance().getRandomNumber()`, so nothing links it to the query. I want the limit to be a bound parameter, `LIMIT :count`, on a three-argument query method. The existing two-argument signature becomes a default interface method that resolves the index to the actual number and delegates. That leaves the current callers as they are, and Room can still generate a plain query for the parameterised method. I leave `getAiDictationWords` at its fixed 10, because it is a separate feature.

Edge cases: the array stores strings, so I parse them with `Integer.parseInt`. An index outside the array would throw, so the stored values probably need a look. If fewer words match than the count, SQLite simply returns fewer rows. The generated Room implementation must bind `count` after the placeholders for `excludeWords`, which raises the argument count by one. A test should insert six matching words, set the setting index to 0 (which means 5), run the vocabulary challenge, and assert that the stored dictation holds exactly 5 words.